The project-group options screen has a test for the owner ending a group, but nothing covers an ordinary member leaving one. I want a regression test for that path. It should check that a non-owner sees the "quit" label, can confirm leaving, and that the server receives the quit request and the screen closes.

The existing test in DisGrpChatOptionsActivityTest opens the options screen through the open helper. It ends a group as its owner, then waits until AppFactory.getDiscussionDAO() reports the discussion state as ended. The member side has no test. In that case I create the group with server.addProjectGroup(peer, "Launch", me), so peer owns it and I am only a member. The same end_group_rl row should then act as "quit" instead of "end". I assert that quit_tv shows R.string.project_team_quit, so a mix-up between the owner and member labels gets caught.

Next I click end_group_rl. I confirm through the latest dialog's common_menu_btn1, which I expect is the confirm button, as in the owner flow. I don't try to observe local state here, because what a quit changes locally probably differs from an end and still needs a look. Instead I pin down two things. Server.calls() must contain a path ending in "/group/quit", which a kick or end call alone would not match. The activity must also finish. Both checks use UcSession.waitFor because the request is asynchronous.